Several coroutine action classes around TaskOpeningViewModel type their scope field as ScanCallbacks, even though it is the scope that coroutines are launched in. FileDeleteHandler is one of them. The type should say plainly that it is a coroutine scope, and every constructor and caller should agree on it.

FileDeleteHandler keeps a field named `theme`, typed as ScanCallbacks. It sits alongside the view model, three mo1 state holders and a ScanRepository. The same value is passed through SeriesSyncAction, WorkerCommentTask, InventoryRecountAction, ScreenLaunchAction2 and ScreenContentLambda7, and each of them holds it as ScanCallbacks. The comment in InventoryRecountAction speaks of launching "in the view model's scope", so this value is really the coroutine scope. Naming it with an unrelated callbacks type hides that. It also means a scope can only be passed after a cast.

I am changing the declared type to kotlinx.coroutines.CoroutineScope rather than adding an adapter inside ScanCallbacks. An adapter would keep the misleading type at every site. I am leaving field names like `theme`, `rules` and `policy` alone, to keep this a type-only change. Whatever builds FileDeleteHandler must now pass a CoroutineScope, and its invoke body probably needs a check where the scope is used. The casts in the lambda switch branches must change to match, or they will fail at run time. A test should construct these handlers with a real scope and confirm that work launches in it.